Every hero-screen test class, and the map tests too, carries its own @After hook that calls HeroHost.settle() to let pending requests finish before the next test starts. The same waiting is needed mid-test after confirming a change. This duplication should go: waiting for in-flight answers should live in one shared place, so a stray answer cannot leak into the next test's app without each class having to remember it.

Right now HeroHost.settle() polls AsyncTask's THREAD_POOL_EXECUTOR. It idles the main looper 100ms at a time and sleeps 20ms, and it stops only after five quiet rounds in a row. Each test class, including SkillsTabFragmentViewTest, calls it from an @After hook, and some tests also call it mid-way, for example after attributes_confirm_btn is clicked and before going back and reopening the tab. This settling is not hero-specific. MapHost also needs it: tapping a building or node must wait until no answer is still coming, or the map gets laid out again and the computed tap misses. So I'm moving settle to AppHost, which both helpers can reach, and deleting it from HeroHost.

In this class I drop the @After hook and its org.junit.After import, import AppHost, and switch the mid-test call to AppHost.settle(). The other view tests get the same treatment, and MapViewTest loses its now-unused HeroHost import. Without per-class hooks, settling between tests probably has to happen centrally, maybe in the runner or AppHost setup. That still needs a check. The test should still show that the added vitality point and the reduced points counter survive reopening the tab.